The team-selection screen turns on remote WebView debugging for every build, release builds included, so anyone with a cable and a desktop browser can inspect the app's web content. Debugging should stay available in debuggable builds and be off in release builds.

In onCreate of ChooseTeamActivity, on API 19 and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That flag is process-wide, so once this screen opens every WebView in the app becomes inspectable, whatever the build type. The simplest fix that keeps the developer workflow is to tie the value to whether the installed app is debuggable. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects the manifest/build setting at runtime, and it avoids relying on a generated BuildConfig.DEBUG constant, which can point at the wrong module's config.

The SDK_INT >= 19 guard stays, because the API does not exist before that. The rest of onCreate, including the WebViewUtil setup and the R.id.dm lookup, is untouched. Other activities probably call the same setter, so they still need a look. A test should confirm the setting follows the debuggable flag: off in a release build, on in a debug build.